When the knowledge list is refreshed, or loaded several times in quick succession, an older network response can arrive after a newer one and overwrite the list or its state with stale data. Only the latest request's result should update the screen.

Each time the fragment fetches, it starts a new HttpRequest. Both onSucess and error act unconditionally: they call loadDiss on the KnowledgeActivity and then update the list and paging state. Nothing ties a callback to the request that is current, so overlapping pull-to-refresh and load-more calls finish in whatever order the network allows, and the last one to arrive wins. That is why a slow, older reply can clobber fresh data.

Cancelling in-flight requests would need support from HttpRequest that I would have to check first. A per-fragment counter is simpler. I bump requestSeq before sending, capture it as a final seq, and return early in both callbacks when seq no longer matches. A stale response then also skips loadDiss, which is fine because the newer request will dismiss the loader itself. ReviewedFragment and EvaluatedFragment have the same pattern and get the same guard. A test should fire two requests, complete the first after the second, and assert that the first changes nothing.